Our Robolectric helper for opening the main screen on the Alarm tab always builds its own launcher-style intent. Tests for adding, editing and choosing alarm sounds need the same screen opened from an intent another screen actually started, with the same setup.

Today openAlarmTab in AlarmScreens builds a fixed Intent for MainActivityNew with ConstantVal.SELECTED_MENU set to the alarm menu string and starts it. It then walks the support fragments and keeps the Clock tab from resuming, because that tab refreshes every minute from a city store these jobs do not set up. A test that captures an intent, for example from getNextStartedActivity after another screen launches the main screen, has no way to reuse that setup. Copying the fragment loop into each test would duplicate a subtle workaround.

So I'll split the helper. The existing no-argument form only builds the default intent and passes it to an overload that takes any Intent and does the starting and Clock-tab suppression. Existing callers keep the same behaviour. A caller's intent has to land on the Alarm tab, or the returned AlarmFragment probably won't be found. Tests should check that both entry points give a working Alarm tab.